When the activity stops, the Google Play Games integration signs the player out completely. Every time they come back, they are asked to pick their account again. Stopping should only drop the connection, so returning reconnects quietly. After a failed sign-in that nothing can resolve, a later sign-in attempt should still work.

Right now onStop calls signOut, which ends up in Games.signOut. That drops the chosen account as well as the connection, so each start begins without an account and prompts for one. What I want on stop is only a disconnect: if isAuthorized(), call mGoogleApiClient.disconnect(), and leave the account alone so onStart can reconnect without asking. Keeping the isAuthorized() guard avoids disconnecting a client that never connected. There is a second problem in the connection-failure path. When the result has no resolution and the retry branch is not taken, mConnecting stays true. A later signIn probably treats the client as still in progress and does nothing. So in that else branch I reset mConnecting to false.

The test needs a new name. It should assert that after stop the player is not authorized and "signOut" was never sent to Games, and that start reconnects. In the no-resolution test, I install Play Services, add an account, call signIn again and check that isAuthorized() becomes true.